CarFragment no longer builds. Its base fragment and ProfileView both provide showToast and hideLoading, and callers now reach its factory through a named companion. It should build again and keep using the fragment's own toast and loading behaviour.

CarFragment extends BaseMvpFragment and implements ProfileView. Both supertypes now give a body for showToast(String?) and hideLoading(), so Kotlin refuses to pick one and demands an explicit override. I override both and delegate to super<BaseMvpFragment>, because the base fragment's versions are the ones that actually show a toast or dismiss the dialog. The interface defaults are probably empty. Dropping the defaults from ProfileView would also end the conflict, but it would force every other ProfileView implementer to change, UserInfoActivity among them. The override keeps the parameter nullable so that it matches both signatures. HeadwearFragment, GiftPageFragment and DatumPageFragment need the same pair, and MeFragment needs the MeInfoView equivalents.

The companion is currently unnamed. I name it FACTORY to match PropsFragment.FACTORY and GiftPageFragment.FACTORY, which UserInfoActivity already calls. Plain Kotlin calls to CarFragment.newInstance still resolve. Any Java or Kotlin code that goes through Companion still needs a look. A check should cover three things: the module compiles, showToast and hideLoading on a CarFragment reach the base implementation, and FACTORY.newInstance still puts the user id into the arguments.